Walking routes requested for POIs always treat a "my position" start as a go-here request, so the start's own point is not used. Some callers need the route to begin exactly at the given start point. They need a way to ask for that, while existing callers keep today's behaviour.

Today requestPoiRoute(from, to, mid, callback) builds its parameters with RouteFootUrlBuilder.buildFootRouteParam(from, to, true), so the third argument is fixed at true. According to the intent here, that flag makes a "my position" start get go-here handling rather than keeping the start POI's own point. A caller that already has a specific start point cannot get a walking route from it. The builder already takes the flag, so the fix is to let the caller choose it instead of hard-coding it.

I add an overload that takes a needGoHere boolean and passes it to buildFootRouteParam. The old signature delegates to it with true, so existing callers behave as before. This avoids changing every call site. The rest of the method stays the same, including returning null when the param is null. A test should check that the four-argument form still passes true and that the new form passes false through. Callers that need the start's own point still have to be found and switched to the new form.